In the recharge bank-card adapter, several local variables use the `m` prefix (`mCardNumber`, `mRecipientName`, `mBankName`, `mCardBranch`, `mCopySuccess`). That prefix means a member field in this codebase, so these locals read like fields, which matters in a class that does have real fields such as `mCardPosition` and `mContext`. A sibling recharge adapter has a field named in PascalCase that looks like a type. These names should follow normal Java conventions so the adapters are easier to read and review. Display text, copy behaviour and toasts must stay exactly as they are now.

In the bind method, the adapter reads four label strings through `ResourceUtils.getString`. The keys are "card.number", "pay.payment.name", "card.account" and "card.Acc.Open". It stores them in locals named `mCardNumber`, `mRecipientName`, `mBankName` and `mCardBranch`, then joins each label with "：\n" and the matching item value in `getStyleText`. A fifth local, `mCopySuccess`, holds the "toast.copy.success" string. It is `final` so the lambdas can capture it, and it is used by every copy click listener on textView05, textView06, textView07, tvIfscCopy and tvPixCopy.

The trouble is only in the names. The same method uses `mCardPosition` and `mContext`, which are real members, so a reader cannot tell fields from locals by the prefix. `mCardNumber` is also misleading in a second way: it holds the label text for the card number field, not the number itself, and the number comes from `item.getCardNumber()`. A name ending in "Label" states what the string is. For the toast, `copySuccessText` fits better.

I will rename rather than inline the `ResourceUtils.getString` calls. Inlining the labels would work, since each is used once. But the toast string is shared by five listeners and must stay one captured final local, so keeping named locals for all of them keeps the method consistent. I also considered moving the strings into fields set once. That would change when the strings are looked up: today they are fetched on every bind, which probably matters if the language can change while the app runs. So I keep them as locals and only rename.

There are no real edge cases, because nothing changes in behaviour. Each label goes into the same `getStyleText` call with the same separator. Each listener still disables its button, sets `R.drawable.ic_copied`, copies the same item value, shows the same toast, and cancels its own timer (timer1 through timer5) as before. The one risk is missing one of the five `ToastKt.toast(mCopySuccess)` uses. A missed use would not compile, so the compiler catches it. The new names have no `m` prefix, but that alone does not rule out a clash with a field, since the sibling adapter has unprefixed fields such as `rate` and `currencySymbol`.

Next to this, in the amount adapter, I will rename the private field `MoneyCheckPosition` to `moneyCheckPosition`. It is used in `cleanSelected`, in the compare against the adapter position during bind, and in the click listener. It is private, so nothing outside that class should need updating, though a quick search for the old name is still worth doing. Its `m`-prefixed fields such as `mOnClickListener` follow the field convention and stay as they are.

A test does not need new checks, since nothing should change in behaviour. If there is a UI or adapter test, it should check three things. Each text view shows the label, the "：\n" separator and the value. Tapping a copy button puts the right item value on the clipboard and shows the copy-success toast. In the amount adapter, selection highlighting follows the tapped position and clears after `cleanSelected`. A clean build is the main proof that nothing was missed.